On the clinic profit card, the "退给诊所的现金" (cash refunded to the clinic) row reads from a finance snapshot field that no longer matches the renamed refund-cash field. The row should show the snapshot's refund cash amount so the card builds and displays the correct figure.

The profit card lambda renders a column of MoneyRow entries from financeSnapshot. The self-use cost row formats selfUseCostCent with formatSignedYuanAmount and uses AppColors.costColor. The refund row formats financeSnapshot.cashRefundCent with a default color of 0L. The snapshot's refund field is being renamed to refundCashCent as part of a wider change, so this reference has to follow, or the card either fails to compile or shows a stale value. I keep the label, the signed-yuan formatting and the composer flags as they are, because only the field name is changing.

There is no reason to add an alias on the snapshot that keeps cashRefundCent alive. That would leave two names for one value. Other readers of the old field probably still need updating, such as other screens, exports and wherever the snapshot is built, and I need to search for them. A test should check that the refund row shows the formatted refundCashCent value, including a zero amount and a negative one, since the formatting is signed.